Printing vouchers has two problems. When the machine has no default printer, opening the print screen fails instead of listing the available printers. In landscape orientation, the margins come out in the wrong places on the paper. The printer list should always appear, and landscape margins should land where the user set them, like portrait.

The printer-choice loop compares each service name in Pss with ds.getName(), where ds is the default print service. When no default printer exists, ds is probably null, so the first comparison throws. I only need to skip the comparison when ds is null. DefP then keeps its starting value, and every service is still added to the choice.

For orientation, the Paper's imageable area is set in the paper's own, unrotated coordinates. The portrait branch is self-consistent: x is PTI and the width subtracts PTI and PTX, while y is PLI and the height subtracts PLI and PLX. The landscape branch mixes these up. It uses PLX as x and PTI as y but keeps the portrait width and height, so the origin and the size disagree. It also does not reflect the rotation. In landscape, the page's top and right margins fall on the paper's left and top edges. So x should be PLI and y should be PTX, with the width reduced by PLI and PLX and the height by PTI and PTX.

I will update the comment to say this. A test should set four different margins, use landscape, and check the Paper's imageable X, Y, width and height. A second test should confirm that a null default service does not throw.